Files that the background loader finishes reading never reach the code waiting for them. The loader takes work from one shared queue and publishes finished reads to another list under a different lock than the one the consumers use. So loaded data is never picked up, and the hand-off between threads is not reliably guarded. Finished reads should reach their consumers, with every thread using one common lock.

Right now BackgroundLoader locks IoQueue.sharedInstance to peek for the next Tag, to unlink a write tag, and to publish a read result. It publishes the result by adding the tag to IoResults.completed. The consumer side in TileScene locks NodeDeque.sharedInstance and takes tags off Input.pending. That consumer never looks at IoResults.completed, and it holds a different monitor from the producer. Results sit where nobody reads them, and the two threads do not actually exclude each other. The event path in SceneUpdater enqueues under DataCache.eventQueue, and will also move to NodeDeque.sharedInstance. So I'll make NodeDeque.sharedInstance both the request queue and the lock. Read results will go into Input.pending through appendNode, which only works once Input.pending is a real NodeDeque that is initialised up front rather than left null.

The locking shape stays the same. The lock is held only for the peek and then again for the unlink or the publish, and the file read or write runs outside it. A write is still unlinked only after it returns. A write that throws leaves the tag linked and ends the loop through the catch, and I keep that as is. tag.data must still be replaced before the tag is appended, so readers see the loaded bytes. Whether IoQueue and IoResults still have other users needs a look. A test should queue a read tag, run the loader, and check that the consumer drains it from Input.pending with the data filled in. It should also check that a finished write tag is unlinked.